Many call sites wrap a single value in a one-element String array just to call helpers such as isEmpty, anyBlank, allNotBlank and smallTicketCache.deleteItems. This is noisy and hard to read. Callers should be able to pass one value directly, with the same checks and deletions as before.

Right now every single-value check builds an array by hand. In the small-ticket item screen, the name and unit-price checks call isEmpty(new String[]{name}) and isEmpty(new String[]{unitPrice}), and after a delete we call deleteItems(new String[]{""+item.getId()}). The image and doodle screens do the same with url, imageUrl and imagePath. The helpers take a list of strings, and nobody has used variable-arity calls. My plan is to make sure these helpers take String... (this probably needs a look at their declarations). Then I drop the wrappers at every call site. Callers that pass real arrays keep compiling.

I prefer this to adding single-argument overloads, which would duplicate logic in each helper. Behaviour should not change, because the helper still receives a one-element array. A null url or imagePath is a String-typed variable, so it is still wrapped as {null} and not passed as a null array. A test should pin down two things. isEmpty, anyBlank and allNotBlank must still treat null and empty single values the same as before. The delete path must still remove the local copy by the id the server returned.